The speed-dating presenter sends its three requests to the wrong model calls. Updating my own status runs a fetch. Loading the screen joins the queue. Starting a match calls the pairing request. Each should do what its name says: updating status cancels, loading fetches, starting joins. The presenter also no longer matches the popup callback, which now reports confirm and cancel, and the recharge prompt should come from the user session. Until this is fixed, the screen either breaks or puts users into matching when they only opened it.

Right now `updateTelriNexStatus` passes the status to `model.fetchTelriNex`, `loadTelriNex` calls `model.joinTelriNex`, and `startTelriNex` calls `model.fetchTelriNexPair` with the `dialog_remind` flag. The names are shifted by one. Opening the screen joins the queue, and changing my status only re-fetches. I'll map them by intent: status update goes to `cancelTelriNex` (still with type and status), load goes to `fetchTelriNex` (type only), and start goes to `joinTelriNex` (type plus `dialog_remind`). These signatures need checking against the model before I rely on them. Each callback body stays as it is apart from the recharge call in the start callback, and so do the `false` and `this` arguments given to `RequestDataCallback`.

The popup callback interface now uses `onConfirm(Object)` and `onCancel(Object)`; the new tip-popup dialog test implements exactly those. The presenter's `onMatchResult` and `onDataChanged` overrides have to be renamed. They keep forwarding to `view.onMatchResult` and `view.onDataChanged`, and `onConfirm` still returns true. The recharge branch in the start callback calls `getRechargeManager().showRecharge`. Other presenters are moving to `AppFacade`, so I'll call `AppFacade.getUserSession().showRecharge` instead. I also add a private static `attachView(PopupCallback)` that does nothing, modeled on `WishView.ViewHelper.attachView` as its comment says. Other callers of the renamed model methods and callback methods probably need the same update and still need a look.

A test should check three things. Each presenter entry point should reach the matching model call: load fetches, start joins, and a status update cancels. A start response that carries a recharge and no tip popup should go to the user session's `showRecharge`. `onConfirm` should return true and pass its data to the view's match handler, and `onCancel` should pass its data to the data-changed handler.